The COM wrapper classes name the same boolean in many different ways. In this class it is just `bool`. Elsewhere it is `ownsRef`, `bTakeOwnership`, `doAddRef`, `alreadyAddRef` or `queryInterface`, and in the three-argument constructor the first flag appears as `doesAddRef` even though only the last flag is passed to the superclass. Readers cannot tell what the flag means without tracing it into the superclass, and some names even suggest the wrong meaning. I want the parameters across these wrappers to have one consistent, accurate name. Callers and behaviour must stay the same.

In this class, every factory and constructor that takes the reference flag calls it `bool`. That covers `getIAcadPolygonMeshFromComPtr`, `convertComPtrToIAcadPolygonMesh`, the `(int, boolean)` constructor, the `(int, boolean, boolean)` constructor and the `(int, Guid, boolean)` constructor. Each passes the flag to the `IDispatchJCW` superclass unchanged. The three-argument constructor calls its middle flag `doesAddRef`, but that flag is never used, because `super(ptr, IDispatch.IID, bool)` only forwards the last one. The name therefore points readers at the wrong argument. The Javadoc on the convert factory says "with bool", which tells the reader nothing.

The value reaching the superclass is the add-reference flag. I'll use `addRef` wherever that flag is carried, matching the other wrapper classes I'm aligning in the same sweep. The unused middle flag becomes `convert`, since the convert factory is the only caller that supplies it, always as `true`. Giving it a name that doesn't imply reference counting removes the confusion. I considered dropping the dead parameter entirely. I'm not doing that, because it would change the protected constructor's signature, which subclasses or generated callers may depend on. A rename is source- and binary-compatible, because Java parameter names are not part of the signature.

The comment on `convertComPtrToIAcadPolygonMesh` should then say "with addRef" so the doc matches the code. Nothing else in the class changes. Zero pointers still yield null, the two factories still choose different constructors, and the Guid constructor is still the one that takes a caller-supplied IID. The sibling wrappers need the same treatment, including correcting doc comments that describe the flag as an "ownership" flag or claim the two factories give it different meanings. The remaining generated wrappers still need a look for leftover names.

Behaviour doesn't change, so a test only needs to confirm things still compile and wire up as before. A zero pointer gives null from both factories, and a non-zero pointer gives a wrapper whose superclass receives the same addRef value the caller passed.